The click listeners guard their dialog actions with a bare androidx.databinding.a_2.b() call. Nobody can tell from that name what it checks. Several cases also assign unused locals from each target class's DEFAULT constant. These handlers should read clearly and share one named double-click guard with the rest of the click-handling code, with no dead locals.

Right now, the billing case and the SettingSizeLayout case in ViewClickListener each read a DEFAULT constant into a local that is never used. The ClearCacheDialog case runs its clear-or-toast logic only when androidx.databinding.a_2.b() returns true. From the sibling listeners, that call acts as a gate against repeated taps. The billing case already uses ClickThrottle.isFastClick(), so the plan is to replace the opaque call with the negation of app.camera.support.ClickThrottle.isDoubleClick(). Using the negation keeps the same sense: the body runs when the click is not a repeat. I'm assuming isDoubleClick() returns the inverse of what a_2.b() returned; I still need to confirm that, or the dialog would act only on double taps. I'm not switching this case to isFastClick, because the other ClearCacheDialog handlers move to isDoubleClick and their throttling may differ.

The ClearCacheDialog case reads ClearCacheDialog.DEFAULT into dialogDefault and never uses it. That local stays for now; the ClearCacheDialog case in ToggleClickListener keeps its local too. Removing the unused locals doesn't change behaviour, provided reading those constants does no class setup the code depends on. That's probably true, but still needs a look. The same guard swap is going into the other listeners, so they stay consistent. A test should check that a single tap on the dialog either asks to clear or shows the toast, depending on resourcesLayout.isSelected(). It should also check that an immediate second tap does nothing.